The visa list fragment keeps the description's expanded/collapsed state in a field whose name says the data has loaded, so the expand toggle's logic reads misleadingly. Rename that state so the code says what it holds, with no change in how the toggle behaves.

Right now VisaListFragment has a Boolean field, dataLoaded, with getDataLoaded and setDataLoaded accessors. ToggleExpandClickListener is its only apparent reader, and it uses the flag purely as the expanded state of the description text. When the flag is false, a tap sets the button to the collapse label and lifts the maxLines limit on getDescText. Otherwise it limits the text back to two lines. After either branch it flips the flag. The listener even needs a comment explaining that "data-loaded" actually means "expanded", which shows the name is wrong.

I'll rename the field and both accessors to descExpanded, getDescExpanded and setDescExpanded, keeping the default of false. I prefer this to adding a separate expanded field, because that would leave a dead flag with a misleading name behind. The listener has to move to the new accessors, and its comment can be simplified. Any other callers of getDataLoaded or setDataLoaded still need a look. A test should confirm that the first tap expands the text, the second collapses it to two lines, and the flag alternates each time.